The clip-art view class is hard to read and maintain. Several names don't say what they do: a delete method ends in "2", the percent-resize method mentions a "logo", and locals and parameters are called things like bitmap2, temp1, xB/xA and momentis. The flip helper takes an angle that it never uses, which suggests it rotates when it only mirrors. There are also redundant casts and throwaway local copies in the touch handlers. I want clearer names and a simpler flip helper, with exactly the same behaviour for flipping, rotating, resizing, undo positioning and deletion.

This is a behaviour-preserving cleanup, so first I need to be precise about what the code does now. flipBitmap(Bitmap, float angle) scales by -1 horizontally about the bitmap centre and returns null for null input. The angle is never read, and every call site passes 90. Flipping mirrors both the displayed bitmap and exactBitmap, so flipping twice restores the original. The delete button calls deleteView2(), which only forwards the view to the activity's deleteView, where the confirm dialog runs. setWidthHeightLogoByPercentage accepts percents strictly between 25 and 250. It computes the new size from originalWidth and originalHeight, then shifts X and Y by half the size change so the view stays centred. The pinch listener calls it when scaleValue is above 74 and below 250.

The problem is naming and noise, not logic. An unused angle parameter is misleading, because a reader expects rotation. "deleteView2" hides the fact that it only requests deletion. "Logo" is wrong for clip art, and the method actually sizes relative to the original dimensions. So I'll rename these to flipBitmap(Bitmap), requestDelete and setSizeByPercentOfOriginal, and update the doc comment on scaleValue that mentions the old name. Inside the methods I'll rename locals: bitmap2 becomes bitmap, decoded or scaled; temp1 and temp2 become oldWidth and oldHeight; temp becomes shift; xB/yB/xA/yA become newX/newY/oldX/oldY; and momentis becomes freeze. I'll also fix the comment in restorePosition to match the new names.

In the rotation handler, the ACTION_MOVE branch copies the centerX and centerY fields into locals and also copies x and y into stickerCenterX and stickerCenterY. It then casts everything to double before calling atan2. Java widens int to double implicitly, so I can pass this.touchOffsetY, this.touchOffsetX, this.centerY - y and x - this.centerX directly. The sign convention the comment explains stays intact: y points up, and the angle difference becomes a clockwise delta. In the resize handler, x and y are already ints there, so "(int) x * 2" only casts an int and can become "x * 2". The float casts around the differences in the percent method are also redundant, because the operands are already floats.

I'm deliberately not touching anything whose semantics are visible. The integer division in originalWidth * percent / 100 stays as it is, along with its comment. The same goes for the non-short-circuit & in the range check, the 150 px per-axis minimum in resize, and the rounding in scaleToMaxWidth. Changing any of these would alter sizes users see, and that belongs in its own change. I could have kept the old method names as deprecated aliases, but they are public. So I need to search the rest of the project for callers of flipBitmap, deleteView2 and setWidthHeightLogoByPercentage and update them, or confirm that none exist outside this class.

Edge cases to keep equal are straightforward. flipBitmap still returns null for a null source, and the flip path still checks for null before setting bitmaps. restorePosition still moves the view only when differenceX or differenceY is non-zero, and only for an EditorActivity context. Percent values of 25 and 250 are still ignored.

Tests should pin down the following. Flipping twice yields the original pixels. setSizeByPercentOfOriginal(150) on an original 300x200 gives 450x300 and lowers X by 75. Values of 25 and 250 leave size and position untouched. The rotation delta for a start touch straight right and a current touch straight below is 90°. A 40 px rightward resize drag on width 300 at 0° gives width 380. Tapping delete still reaches the activity's deleteView.